On the notification settings screen, turning the email option off and then checking a topic (breaking news or votes) brings the old address back. It shows in the email field and is stored again, even though email stays unchecked. An address should only come back while the email box is checked, and confirming a typed address should turn server notification back on.

Today updateViews, whenever breakingNewsCheckBox or votesCheckBox is checked, enables the sound, vibrate and email controls. It then unconditionally writes tmpEmail into the email field and into appSettings via setEmail. Its intent, per the doc comment, is to undo the clearing that happens when no topic is selected. Because it never looks at emailCheckBox, it also restores the address after the user has deliberately unchecked email. The settings then hold an address again, and the field displays it. I'll guard both the setText and the setEmail calls with emailCheckBox.isChecked(), and adjust the comment to say so. I'll still enable the field and the checkboxes, so the user can re-check email. Separately, in the path where the user confirms a non-empty tmpEmail, I'll also call setSendNotifyToServer(true) alongside setEmail, so the newly entered address actually gets sent.

The test should extend the existing SettingsTest flow. After the topic restores "reader@example.com", it unchecks the email box and taps votes. It then asserts that the email box stays unchecked, that settings.getEmail() is null, and that the field text is empty. That relies on unchecking email clearing both the setting and the field, which the checkbox handler probably does and which I should confirm.